The notification code works through a local NotificationManagerCompat copy in package u whose members have unclear single-letter names (a, b), so cancel and post calls are hard to read and check. Move it to the standard AndroidX class, with notification behaviour unchanged.

Today NotifyActionReceiver's stop branch does two things through the u class. It cancels everything via field b's cancelAll(), and it cancels the untagged id 71001 via a(71001, null), with the id first and the tag second. I'm swapping the import to androidx.core.app.NotificationManagerCompat. The field becomes mNotificationManager, and the single-id cancel becomes cancel(null, 71001). The main trap is argument order, because the AndroidX cancel takes the tag first. Every a(id, tag) call has to be flipped, not just renamed.

The same import swap and call rewrite is needed in MainActivity, NotifyPostTask, DispatchRunnable and LiveNotifications. In those files a(...) turns into cancel(tag, id) and b(tag, id, n) turns into notify. Package u probably stays, since DispatchRunnable still imports u.j_2. I still need to check whether any other caller uses the u class. A test should cover three things: the stop action clears all notifications, the untagged 71001 notification is cancelled, and stopped_at is still written to jl_live_notify.